The screen tests only exercise view models, or put a fragment straight into a bare activity with hand-made arguments. None of them reaches a screen the way a user does: launcher, log-in, main screen, then a tile or button tap. Because of that, navigation wiring, layout and touch handling go untested, and a tile that is hidden or never laid out would still pass. I want the signed-in stub-backend helper to open the real main screen after log-in and drive screens by genuine taps on visible views. Counters, record and schedule tests should use it.

Right now `SignedInBackend` starts the stub, saves a token, and gives me `awaitMain`. That method calls `idle()` on the main looper in a loop until a condition holds or 10 seconds go by. This covers view models posting results from background work. It does not cover views. `idle()` runs whatever is queued but never moves the clock forward, so frame callbacks probably never fire and layout may never run. A test that looks at a RecyclerView's children, or at a view's size, could wait until the deadline. The counters test avoids this by checking `adapter.itemCount`, but that only proves data reached the adapter. It does not prove a row was drawn.

First, I'll switch `awaitMain` to `idleFor(Duration.ofMillis(16))` so each loop advances about one frame. Existing view-model tests only check posted states, so they shouldn't care about the clock moving. The 10-second wall-clock deadline and the 10 ms sleep stay as they are.

Next comes `openMain()`. It sets up `AuthRootActivity` the way the launcher would, then calls the existing `signIn(api)`, then sets up `MainActivity`. It waits until `rvServices` has at least one child, which means the service tiles are actually drawn, then returns the activity. With that, the counters test can navigate from the real NavHostFragment, and the record and schedule tests can start from a tile. A companion `tile(main, id)` finds a drawn child of `rvServices` whose view holder's item is an `ExtraFunctionalityModel` with that id. I'm doing this instead of reading the adapter's list because a tile that isn't drawn shouldn't count. If no child matches, `first` throws, and that's a failure I want.

For tapping I could just call `performClick()`, but that skips hit-testing, intercepting parents, and the check for whether the view is really on screen. So `tap(view)` first waits until the view is shown and has a width and height greater than zero. If the view never gets laid out, the test times out, and the comment should say that on purpose. Then it calls `requestRectangleOnScreen` so a scrolling parent brings the view into sight. Next it advances the looper a full second, because the app's buttons ignore a tap within a second of the previous one, and also within a second of the clock starting. Without that step the first tap in a test would probably be dropped without any error. After that, the helper reads the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre to `rootView.dispatchTouchEvent`, then idles. The touch goes to whatever is drawn at that point. If something covers the view, the tap lands on the covering view, and that's the behaviour I want to catch. One edge case is that `getLocationInWindow` gives coordinates relative to the view's own window. That's correct for dialogs too, because I dispatch to that window's own root view.

Other tests change to match. The counters test drops its bare `FragmentActivity` and pins `w360dp-h720dp` so there's a realistic screen size to lay out in. It asserts three meters after rows are drawn, types a reading, and taps the send button. The record test goes tile, then branch row, then the record flow destination, and opens its picker dialogs by tap. The schedule test reaches its screen the same way. Those tests move to the `App` application so dependency injection works. I'll need imports for the activity, the views, `BaseViewHolder`, `ExtraFunctionalityModel`, `MainActivity`, `R` and `Duration`.

The tests should pin down a few things. The main screen's tiles are drawn after log-in. A tap on a tile or branch changes the navigation destination. A reading typed into a drawn row and sent reaches the stub backend. Each dialog opened by tap shows the expected title.